The address edit page's cancel handler still calls the old confirm-dialog entry point on DialogHelper and takes an untyped Object in its click callback. Other screens now use DialogHelper.create and View-typed click actions, so this handler should match them and keep building.

CancelClickAction implements Action1<Object>. Its call casts the argument to View and forwards it to onCancelClick, which opens a confirm dialog through DialogHelper.createConfirmDialog with R.string.sure_give_up_editing_consignee and a CancelDialogCallback. The settings screen and the new search history model already go through DialogHelper.create(context, stringRes, callback), and SaveClickAction on this page is moving to Action1<View>. The old confirm entry point probably goes away or falls out of use, so this call has to switch to create with the same arguments.

I'll type the action as Action1<View> so call takes a View. The leftover cast then does nothing and can stay. Whatever wires this action to the cancel button must emit a View; that binding in AddressEditViewModel still needs a check so the generic types line up. Behaviour stays the same: the page closes only through CancelDialogCallback. A test should confirm that a click shows the dialog and does not finish the page.